Several Compose restart-scope and content lambdas are built from classes with meaningless names such as bk and bua. At call sites, readers can't tell what kind of object is being stored or passed. These shared classes need descriptive names, used consistently at every call site, so the composable code reads clearly.

In this file, the restart scope taken from composerImpl.v() gets its d field set to a new bk carrying changed, the discriminator 4, postId, onDismiss, modifierValue and viewModelValue. Elsewhere, the content lambda passed to e8.C(274270255, ...) is a new bua with modifier, slotState, content, holder and the index 10. Both classes are multi-purpose lambda holders that switch on that integer index, so their names say nothing. I'll rename bk to ComposeLambda and bua to ComposeScreenLambda. The new names stay generic on purpose, because one class serves many indices; naming a class after a single use would mislead at the others.

This is a pure rename. Arguments, argument order and the index values (4, 10) stay exactly as they are. Every other construction site has to be updated at the same time, including the QuizUiKt, AppUiUtils and ComposeHelpers2 call sites, and pc3 and x70 get renamed in the same pass. A build would confirm no stale references remain. Any test would be a regression check that these screens still recompose and dismiss as before.